The native ad load callback with the backup-network fallback imports its load callback, core controller and logger from packages that no longer line up with the rest of the ad code. The file should build against the shared names that sibling classes use, with no change in behaviour.

Right now this file pulls AdsLoadedCallback from `callback`, the controller from `core.SdkCoreController` and the logger from `logging.LogUtils`. Sibling files reach the same ideas through other paths (`listener`, `u6`, `app.ads.core`, `logging.NativeAdsLogger`), so references are scattered and probably fail to resolve. I want every file to point at one set: `callbacks.AdsLoadedCallback`, `core.CoreController`, and `DebugLog` plus `AdLoadListener` in `com.google.sdk_bmik`.

I could rename every use inside the class body. I would rather use import aliases: `CoreController as SdkCoreController`, `DebugLog as LogUtils`, and also `AdsLogger` and `AdLoadCallback2` to match the other files. That way the fallback logic stays untouched and only the import block moves. Kotlin accepts two aliases for the same class (LogUtils and AdsLogger both name DebugLog), and the self-alias on AdsLoadedCallback is redundant but harmless. Before relying on this, I still need to confirm that `DebugLog` has the logging members this class calls under the old logger name.

Other files in the package need the same alignment. A test should check that the module compiles. It should also check that a failed load still hands off to the backup native network.